The DI factory for MedicationPresenter imports its Factory and Provider types from the unclear packages h0.c and j0.a. It also runs its null check through a UI helper, app.ui.ViewUtils. The factory should use the standard Dagger and javax.inject types and Dagger's own null-check utility. This keeps the DI code independent of UI classes and consistent with the other module factories.

Right now MedicationModuleFactory implements h0.c.Factory<MedicationPresenter>, takes j0.a.Provider instances for context and settings, and reads both on every get(). It passes them to module.provideMedicationPresenter. It then guards the result with ViewUtils.checkNotNull, using the message "Cannot return null from a non-@Nullable @Provides method". The null guard itself is correct. The trouble is where the types come from: a DI factory depends on a UI utility class and on odd package names instead of dagger.internal and javax.inject. The same pattern shows up in sibling factories such as CacheModuleFactory, ListModuleFactory and FeedModuleFactory, so I am switching them all together.

I'm only swapping the imports to dagger.internal.Factory and javax.inject.Provider, and calling Preconditions.checkNotNull with the identical message. The behaviour stays the same: both providers are still read on each call, and a null result still fails fast. I need to confirm that whatever consumes this factory accepts the javax.inject Provider and the Dagger Factory types. A test should check that get() builds a fresh presenter each call and throws with that message when the module returns null.